When the JMS proxy timer retries failed JMS targets, one target that still cannot be reached stops the whole retry pass. Targets later in the failed list are never tried, even if they are back up, so they stay out of rotation until the dead one recovers. This is wrong. A single timer pass should retry every failed target: each one that answers is brought back, and the ones that still fail stay on the list for the next pass. Healthy servers should not be held hostage by an unrelated broken one.

In JMSProxyTimerTask, getJMSRemoteObject walks failedResourceLst by index. For each JMSProxyRequestDTO it reads the stub key and asks JMSProxyRemoteObject for a connection. When that succeeds, the entry apparently leaves the list: failedLstSize is decremented and the index does not advance. The whole loop, though, sits inside a single try. A MandatoryParameterException or ConnectionFailedExecption from any one entry jumps out of the while loop and the method returns null. So if a dead target comes before recovered ones in the failed list, those recovered targets are never reached in that run.

My plan is to move the try inside the loop so it covers only one entry's lookup and bookkeeping. Each catch logs as it does now and then increments failedIndex. That step over the failing entry leaves it in the list and also keeps the loop from spinning on it forever. The success path stays as it is, with the list shrinking under a fixed index. I considered keeping the outer try and restarting the loop after each failure, but that retries the same dead entry again. Collecting failures in a second list would rework more than is needed. After this, the method returns the last JMSConnectionDTO obtained, or null if none was obtained, so I'll update the javadoc to say that. Callers of the return value probably only treat null as "nothing recovered", but I still need to check them.

The test should register one live target, one dead target and two that start dead. It should let them fail onto the list, then bring the latter two up and run a single new JMSProxyTimerTask().run(). The next two sends should land on the two revived brokers, even though the dead one is still failing.